The launch test class is hard to read. Its log-counting helper has a one-letter name, so every assertion reads like "n(tag, msg)", and a reader has to scroll up to learn that it counts matching log lines. The class comment also points readers to an outside planning document's job numbers, which mean nothing to someone reading the test alone. The helper's name should say what it does, and the class comment should describe the covered behaviour in its own words: launch, rewarded video for the game, pause/resume and exit. No test's behaviour or assertions should change.

Right now `AppLaunchTest` has a static helper `n(String tag, String msg)`. It takes the `ShadowLog` entries for a tag, keeps the ones whose message contains the given text, and returns how many there are. Most assertions in the rewarded-video and pause/resume tests use it. So do the loop condition that runs the main looper until a "closed" line appears (capped at 50 iterations) and the checks on `UMManager` and `MobclickAgent` events. The class Javadoc begins with "PROJECT.md jobs 1-4", which ties the file to an external document's numbering rather than to the behaviour under test.

This is a readability problem only. A single-letter name hides intent. A line like `assertEquals(1, n("HippoAdService", "shown rewardVideo:" + VIDEO))` does not say that it asserts exactly one matching log line. The document reference adds nothing for someone reading this file and can go stale.

I'm renaming the helper to `count` and keeping its signature and body as they are, so only the call sites change. I considered a longer name like `countLogs`. I chose the short verb because the tag and message arguments already make the log context clear, and a short name keeps the dense assertions readable. I'm also not changing the helper to return an int or a boolean. The equality checks compare against int literals that widen to long and the `> 0` / `>= 2` comparisons work as they are, so changing the type would add risk for no gain. For the Javadoc, I'll drop the "PROJECT.md jobs 1-4:" prefix and keep the list of behaviours.

Every use inside the class has to be updated: the assertions on "shown", "video complete", "closed", "hp_sdk_ad_show" and "onEvent hp_sdk_ad_toload", the looper loop condition, and the `UMManager` and `MobclickAgent` onPause/onResume checks. The helper is package-private static, so other test classes in the package could call `n`. I'll search the test sources for that before renaming. If nothing else uses it, this stays a single-file change. The remaining tests below the lines I'm editing probably don't use the helper, but I'll check them too.

No new test is needed, because behaviour is unchanged. The existing tests are the check here: they should compile and pass exactly as before, with the same counts asserted. A missed call site would show up as a compile error, so a clean build plus a passing run of this class confirms the rename is complete.